The ProPer client leaves Scanners open after reading the ticket and the status response. The status check also throws when the server sends back an empty body. The proposal XML upload is encoded with whatever the JVM's default charset is. I want the client to release its streams, report "not up" on an empty reply, and send the XML bytes in a fixed encoding.

In the ticket fetch, a Scanner is built over the response stream and read once if it has a next token, but it is never closed. The status check does worse: it builds an anonymous Scanner with the "\\A" delimiter and calls next() right away. That call throws NoSuchElementException on an empty body, and that exception is probably not among the ones the surrounding catch blocks handle. The Scanner is also never closed. When posting the APT XML, the code uses aptXml.getBytes() with no charset, so non-ASCII text in a proposal comes out differently depending on the host's default.

I'll keep the Scanner approach and not switch to try-with-resources, so the edit stays small. In the status check I'll hold the Scanner in a local, guard with hasNext() before comparing to "ack", and close it. I'll also close the ticket Scanner after reading. One caveat: these closes are skipped if something throws before them. For the upload I'll pass Charsets.UTF_8. I still need to confirm that the Charsets import resolves, and check that the ProPer server expects UTF-8. Tests should cover three cases: an empty status body gives false without throwing, "ack" gives true, and the XML with non-ASCII characters reaches the server as UTF-8 bytes.